In NumberValueMenuItem, the field for the "-" button is named mMinText. That reads as "minimum text", and the class also has an mMin field holding the lower bound of the value. A reader can easily take the button for a label that shows the minimum. The other shapes, mPlusText and mValueText, are named after what they show, so the minus button should be named the same way. Nothing should change for the user. The menu item should look, animate and react to touch exactly as it does now. Only the name should be clearer.

The menu item builds four shapes: a title, a "-" text, a value text and a "+" text. The "-" shape is stored in mMinText. It is created as an anonymous Text subclass that overrides onAreaTouched, and it is coloured with CONFIG.MENU_TEXT_COLOR. It is returned in the IShape array between the title and the value, and setPositions places it to the left of mValueText. It is registered and unregistered as a touch area next to mPlusText. In startInAnim and startOutAnim its x position also sets addX, the offset that slides all three value controls on or off the screen together.

The trouble is only the name. mMinText sits right next to mMin and mMax, which are the numeric bounds. "Min" therefore reads as "minimum", not "minus". Someone changing the clamping logic could expect mMinText to show the lower limit. The sibling field is mPlusText, so the natural counterpart is mMinusText. That keeps the pair symmetric and names the field after the glyph it draws.

I could leave the field alone and add a comment, or rename mMin to something like mMinValue instead. A comment does nothing at the places the field is used. Renaming mMin would touch the value logic, which has nothing wrong with it. Renaming the text field is the smallest change that removes the confusion, and it matches how mPlusText and mValueText are already named. This fits a wider tidy-up: in ActionBtnManager, a density factor held in a variable called px is being renamed to density, and a local index that actually holds an id is being renamed to id. The same kind of fix belongs here.

Every use of the field has to change together, or the class will not compile. Those uses are the declaration, the construction with its touch override, the colour call, the shape array, setPositions, both touch-area methods, and both animation methods. In the animation methods the field appears many times on each line: in addX and in the MoveModifier's from-x, to-x and y arguments. I need to get all of them. The "-" string passed to the constructor stays the same, as does the margin argument. The body of onAreaTouched, which probably lowers the value towards mMin, may refer to other fields. It is worth a look in case it mentions the old name, but I don't expect any logic there to change. The field is private, so no other class can refer to it. Still, I should check that no subclass uses reflection or a similarly named member elsewhere.

Behaviour must stay identical. The order of the shapes in the returned array still decides draw order and any layout that depends on the index, and that order does not change. The positions come from the same arithmetic, and addX is still measured from the minus control. So the in and out slides keep the same distance and the same duration, CONFIG.MENU_MOVE_ANIM_DURATION.

There is little to test beyond compiling and checking by eye. A useful check is to open the menu and confirm three things. The "-" and "+" glyphs still sit on either side of the value. Tapping "-" still lowers the value and stops at the lower bound. The slide in and slide out still move all three controls in step. If there is a test around setPositions, it should still find the minus control one margin plus its own width to the left of the value text.